The file log tree and its comments say the log file is written "while a user is logged in", but the flag it checks actually holds the builder's debug setting. Several other config fields are similarly misnamed. Readers are misled about when file logging happens, so the names and comments should say what the values really are.

Today FileLogTree always stores each entry through logProvider.addLog. It writes the formatted line to the log file only when AppConfig.isLoggedIn is true. But ConnectlyBase's setup assigns AppConfig.isLoggedIn from builder.debug, so the gate is really "debug build", and both the class doc and the inline comment describe the wrong thing. The same setup also copies fields under unrelated names: builder.prefix goes into userName, endpoint into sessionKey, appId into apiUrl, clientSecret into cachePath, and logTag into shareUrl. Readers then compare group ids against a "user name" and start intents from a "session key".

I'll rename these at the source rather than adding a second, correctly named alias, since an alias would leave the misleading name in use. The flag becomes debug and the comments here follow it. The builder fields and the ConfigBuilder constructor parameter take matching names. Every reader needs the new name, including the debug rows in PremiumGroupSettingsActivity, tracking, Feedback, Message, PersonalResource and the home-action intents. The AppConfig declarations and any remaining readers still need a look. Behaviour should not change, because the same builder value feeds the same check. A test should confirm that addLog runs whatever the debug value is, and that the file line is written only when debug is set.